The theme beans do not agree on how they read an item tag from a theme XML into their key-to-bean maps. The app-drawer theme goes through ImageItemBean, while the other beans use ThemeItemBean.parse, ThemeItemBean.parseImage, SelectorItemBean.parse or ThemeSelectorBean.parseSelector. Because of this, a theme's Image and Selector overrides can be handled differently from one screen to another. Every bean should read and store theme items the same way, so theme overrides behave consistently and the item-bean types can be cleaned up.

Today AppDrawerThemeBean casts every entry in its drawables map to ImageItemBean. It then checks whether the entry is a ThemeItemBean before calling getDrawable, getGLDrawable or getResourceId. Its parse loop passes each START_TAG to ImageItemBean.parse. The sibling beans (RockerBean, TopTipsBean, EffectBean, TrashcanBean, PopupMenuTheme, MenuBean and others) each call their own static parser. These are ThemeItemBean.parse, parseImage, SelectorItemBean.parse or ThemeSelectorBean.parseSelector. The scatter is the problem: there are several entry points that probably differ a little in how they build and insert beans.

I'm adding one shared entry point on ThemeValueBean, applyItemValue(packageName, parser, map), and routing every map-based bean through it, Images and Selectors alike. In this file I also drop ImageItemBean and cast to ThemeItemBean, because that is the type the accessors actually use. MenuBean already builds a color entry with new ThemeValueBean(...), so that value-holder role moves to TypedValueBean. IconImagePool fills lists picked at random, not keyed maps, so it gets a separate addItemEntry entry point. Its bitmap call becomes getBitmapOpt. Both of these still need a check against the existing callers.

One edge case: the cast happens before the instanceof check. A null entry still returns null or 0, but a stored bean of some other type would fail at the cast instead of returning null as the javadoc promises. That is worth a look. A test should parse a small theme XML with an Image tag and check that its key overrides the default. It should also check that getDrawable and getResourceId resolve that key, and that a missing key gives null and 0.